The presenter still imports PushNotificationFilter from the DI package and BasePresenter from the old base package. Both classes are being moved, to the auth domain package and the moxy base package. Until its imports follow, this presenter will not compile, and it should build against the new locations like its sibling presenters.

This presenter, which works with tasks, task-locking and paging, imports two classes from packages they are leaving. It takes PushNotificationFilter from ru.dalvoza.di. That is a domain concern sitting in the dependency-injection package, and it now belongs under ru.dalvoza.domain.auth. It takes BasePresenter from ru.dalvoza.presentation.base, which is moving into ru.dalvoza.presentation.base.moxy. Once those declarations move, the old imports stop resolving.

The fix is only to repoint the two import lines. I do not add re-exports or typealiases at the old paths, because the packaging presenter and the other callers move to the new paths in the same pass, so a shim would just keep the confusion alive. The class body, its superclass and the other imports stay as they are. Only the package behind these names changes, so I expect no change in behaviour. The check that matters is a full compile of the module. I still need to search the project for any remaining reference to ru.dalvoza.di.PushNotificationFilter or the old BasePresenter path.